The device settings screen currently opens on top of the lock screen and dismisses the keyguard, so anyone holding the phone can reach device settings without unlocking it. Settings should only be reachable once the phone is unlocked. Separately, when a settings operation fails, the progress dialog stays on screen.

In `initData`, the window adds `FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD`, and the comment presents this as intended. That is the cause of the first problem. I'll clear those two flags and keep `FLAG_TURN_SCREEN_ON | FLAG_KEEP_SCREEN_ON` as they are. I'll also update the comment so it no longer calls lock-screen display a feature. Simply removing the add call would leave nothing to hide the screen if the flags were set some other way. Clearing them makes the intent explicit, and it still needs a look whether `BaseActivity` or the theme sets them.

In the operation callback, the failure branch only shows a toast (wrong device password when `error == 2`, otherwise operation failed) and leaves `progressDialog` showing. I'll dismiss it and set it to null before the toast, which is probably what the success branch already does. A test should check that the settings screen does not appear over the lock screen, and that after a failed operation, including a wrong password, no progress dialog remains and the correct toast appears.